Devices that HardwareMgr creates from their implementation class never have their @Inject members filled from the running Spring context, so any device driver that relies on injected collaborators ends up with null fields. Devices created by the hardware manager should come out fully wired, just like beans the context builds itself.

Today createDevice reflectively calls the implementation's constructor that takes a HardwareType. If that constructor is missing, it falls back to the no-arg constructor and hands the new instance straight back. Nothing runs over the object afterwards, so its @Inject members stay unset. Spring only processes annotations on beans it builds itself, and these devices are built by plain reflection. The project already has a helper, InjectionHammer.forceAtInjectProcessing, that fills @Inject members of an object built outside the container from the running context. Tests call it on an op such as LogPersistablesOp, so I'll use the same call here rather than turning devices into Spring beans. That would upset the constructor-by-HardwareType pattern and the config-driven choice of implementation.

I'll give both constructor branches one local device variable, run the injection on it, and then return it. The Constructor import goes away. If injection throws, the existing catch around the whole thing logs "could not create device" the same way as a constructor failure. A test should build a device through the manager and check that its injected members are set. I should probably also check how the helper behaves when no context is running.